Injectable sumatriptan taken under the plain name "Imiject", or under the Spanish name spelled with an accent ("Sumatriptán inyectable"), is not picked up by the list of injection treatments. The injection warning and any history built from that list can miss such doses. The list should recognise the same names that the dated injection count already recognises.

fetchTypeCriseTraitementsImiject selects crisis treatment rows whose KEY_MEDIC_CRISE matches one of several LIKE patterns. Its own comment admits the list differs from fetchSumCrisesImijectDate: it has no exact 'Imiject' match, and its Spanish pattern is '%Sumatripten inyectable%'. That spelling never matches "Sumatriptan", and it cannot match "Sumatriptán", because the accented letter sits where the pattern expects plain text. SQLite's LIKE folds only ASCII case, so accent variants will not match each other. A row can therefore count as an injection in one query and not in the other.

The new comment says the list should be the same names as in fetchSumCrisesImijectDate, without the date test. I will add KEY_MEDIC_CRISE = 'Imiject' and replace the Spanish pattern with '%n inyectable%'. That pattern avoids the accented letter, so both spellings match. It is broader, since any name containing "n inyectable" now counts, and I accept that to keep the two queries aligned. I should still check that fetchSumCrisesImijectDate really uses these exact patterns. A test should save "Sumatriptán inyectable" as a treatment, record it for a crisis, and check that the injection warning in GestionCriseActivity becomes visible.